The offer occupancy screen no longer builds against the updated occupancy UI models. Its banner and analytics parent are still filled in with old argument names. It should compile again and report the same offer id, category, level name and level type for the occupancy page.

OfferOccupancyViewModel builds its UI state with OccupancyBannerUiModel(isLoyaltyPromise = true) and a UIOccupancyParent whose fields are id, type and levelDescription. The shared models now appear to use allowed, offerId, offerCategory and levelName. The other availability view models are being brought into line with renamed APIs in the same way: regionCode, params, offer.name and offer.type. So this file is just out of step with the new names. The fix is to rename the named arguments while keeping the values: parent.offer.id, parent.offer.type.toAnalytics(), parent.levelName, and the "hotel"/"room" choice based on whether selectedRoom is null. I keep named arguments rather than switching to positional ones, because names guard against quietly swapping the offer id and the category.

The banner flag is still true. I should check that allowed means the same thing as the old loyalty flag, which I expect but have not confirmed. Other callers of these models probably need the same renames. A test should check that the parent built on the offer page carries the offer id, the analytics category, the level name, and "room" only when a room is selected.